Several custom views in the app, including the avatar crop view, the chat text selection handle layer, the popup shadow layout, the web page access switch and the settings row, mark their non-null fields, parameters and return values with annotations whose names say little, such as NonNull3 or bn8. Readers cannot tell at a glance what these mean, and tools that understand the usual Android nullness annotations probably ignore them. The non-null markers should use the standard Android NonNull annotation throughout, so the contracts read clearly and match what the framework declares. Behaviour must not change.

AvatarCropImageView marks its non-null state with an annotation imported as unnamed.NonNull3. That covers the companion instance, the two matrices, the gesture and scale detectors, the overlay and clear paints, the constructor's Context, setImageUri, setOnZoomChangeListener, getImageTransform, getCropCircleBounds, and the onDraw, onTouchEvent and ScaleListener callbacks. The meaning is only guessable from the name. Sibling views do the same thing, and the web page access switch uses an even less clear name, bn8. So the intent is right but the spelling varies and is hard to read.

The fix is to use android.annotation.NonNull wherever these classes now use NonNull3 or bn8. These annotations carry no runtime logic. None of the matrix, paint, detector or touch-handling code reads them, so changing them should leave behaviour exactly as it is. What improves is that a reader, and probably lint and the IDE, see a name they recognise. It matters most on overrides such as onDraw(Canvas), onTouchEvent(MotionEvent), dispatchTouchEvent and onInitializeAccessibilityNodeInfo, where the framework already declares these parameters non-null.

I could add a local alias or keep a shim type named NonNull3 that points at the real annotation. That would leave the odd name in every file, which defeats the point. I could also sweep up the nullable markers, Nullable2 and yo8, in the same pass. I'm keeping those out of scope so this stays a single-purpose rename. In AvatarCropImageView the import of unnamed.Nullable2 stays, and in the switch yo8 stays on checkedChangeListener. Those can be handled in a follow-up.

The edit itself is mechanical, but I need to be thorough. Every NonNull3 use in a file has to change along with its import. If one annotation is left on the old name after the import changes, the build fails. If an old import is left behind, it becomes an unused import. The annotations on the inner ScaleListener's onScale, onScaleBegin and onScaleEnd are easy to miss. The same sweep applies to ChatTextSelectionHandleLayer, QNPopupShadowLayout, WebPageAccessSwitch, SettingsRowView and the other views that use these names. After that I'll search for any remaining NonNull3 or bn8 references to decide whether the old annotation types can be deleted, which I won't assume yet. I also need to confirm that android.annotation.NonNull resolves against the compile SDK this module builds with, because that decides whether it can be used at all.

One subtlety: in the switch, setOnCheckedChangeListener now carries the same non-null marker that bn8 gave it before, while the field it assigns stays nullable under yo8. That mismatch already exists today and isn't something this rename introduces. It's worth noting when the nullable side gets cleaned up.

For verification, the main thing to pin down is that the module compiles with no reference to NonNull3 left in these views. Beyond that, the existing behaviour of AvatarCropImageView should hold with nothing else touched. getImageTransform still returns a copy of imageMatrix, getCropCircleBounds still centres the crop circle in the view, and zoom changes are still skipped until baseScale is set. If there are instrumentation or snapshot tests for the crop view, settings row or popup, they should pass unchanged. A lint run is a useful extra check that the framework overrides no longer draw nullness-mismatch warnings.